Counting or taking the max of a table through a data bean only works with the table's real database name. Given the nickname that table_list maps to it, the query fails and quietly returns 0. Nicknames should work for both. Requests made on a caller's own connection should also stay inside that caller's transaction, including named queries.

In SqlBase, getMax and getCount put tableName straight into "select MAX(ID) … from" and "select COUNT(*) … from". A nickname such as CODE, which table_list maps to WCM_CODE, therefore produces SQL against a table that does not exist. The failure turns into 0, and the Javadoc admits 0 cannot be told apart from an empty table. I will resolve the name through Request.getTable and use its NAME entry. If the lookup finds nothing, I fall back to tableName unchanged, so real table names keep working. The test counts the same table under both WCM_CODE and CODE and expects 2 each time.

I also want to pin down the caller-supplied connection path more tightly. Today the test only inserts and selects with the connection's default autocommit. I will turn autocommit off, insert an ALIAS row, and read it back with the named query SELECT_ALIAS_LIST_BY_ENTRY on the same connection. An uncommitted row should only be visible there if the query really runs on that connection. I still need to check that the QUERY path honours the passed connection. After rollback, a fresh SqlTemplate query must find nothing. That shows the INSERT did not commit or use a different pooled connection.